When unnamed attributes are generated for ActionScript, a class with an unnamed self-association whose two ends are also unnamed does not get two distinct attribute names. The generated names can collide, and a duplicate gets reported. Each end should get its own name, such as _unnamedNodeAttribute and _unnamedNodeAttribute2, with no duplicate reported. The test that checks version-dependent options also reaches into the registry by reflection inline, which should move to the shared language test helper.

In ActionScriptAssociation, the list attributeNames is created fresh inside the do-block for each mode. Because of that, the name chosen for one end of a self-association is forgotten when the other mode runs. The second unnamed end can then pick the same base name. There is a second problem in how names are recorded. The collision loop compares check-name forms from ActionScriptUtilities.getAttributeCheckName, but the raw result3 is what gets added to the list. So even within one mode, a recorded name may never match a later check. My fix is to declare attributeNames once, before the mode loop, so it collects across both modes. I also add the check-name form to it, while result3 is still written back to the model. The same fix applies to both places, the association-class name and the association-end name.

Since the list now accumulates, each mode re-adds the class's existing attributes. The duplicates in the list are harmless for contains checks. I'm keeping the per-mode prepare call in place, because the t_ calls depend on it.

On the test side, the reflection that reads GeneratorRegistry's defaults map belongs in LanguageRun.options, so other languages can reuse it. LanguageRun.generateUnnamedEnds writes a Node project with a self-association and two unnamed ends. It turns generate-unnamed-attribute on, sets it back to false in a finally block, and asserts that nothing containing "duplicate" is printed. The ActionScript test then checks that p/Node.as contains both _unnamedNodeAttribute and _unnamedNodeAttribute2 as Node fields.